The countries query cannot give back any usable country data. Each entry in Football.countryActiveList is typed as a class that carries no fields, and the empty StatCountryActiveList does nothing. Each active country should expose its __typename and its country fragment, so callers can read country details.

Right now Football declares countryActiveList as a list of nullable CountryActiveList. Alongside it sits StatCountryActiveList, an empty plain class with no fields. Neither of them carries the country data, so callers have nothing to read. I will make StatCountryActiveList a data class holding __typename and a countryFragment of type CountryFragment, and point Football's list at it. That keeps the wrapper-with-typename-and-fragment pattern used elsewhere, such as Versus. This means importing CountryFragment from the fragment package. I am not filling out CountryActiveList, because StatCountryActiveList already exists for this list.

List elements stay nullable. CountryActiveListAdapter has to build List<StatCountryActiveList?>, so its local variable type changes too. Its element adapter probably needs to read __typename and then the fragment, and that still needs a look. A test should parse a response holding a null element and a populated one, and check that __typename and the fragment's fields come through. It should also round-trip them through toJson.